When footprint details come back for a list of ids and some id is missing from the response map, the result list gets a null entry at that position. Downstream consumers then hit nulls. Missing ids should simply be left out of the details list.

Right now the apply function walks idList in order and, for each id, adds whatever stringFootPrintDetailsBeanLinkedHashMap.get returns into detailsBeans. When an id has no entry, get returns null, and that null goes straight into detailsBeans and then into footPrintDetailsBeans through addAll. Code that later reads those beans probably assumes every element is non-null. The comment even documents the null-placeholder behaviour. I'll pull the bean into a local, add it only when it isn't null, and update the comment to say that absent ids are skipped.

I'm keeping the loop over idList so the output still follows idList order and not response order. I'm not filtering the map's values instead, because that would lose that ordering. One side effect is that positions in footPrintDetailsBeans no longer line up one-to-one with idList. The statistics request is built from wrappedData.getIdArray(), so anything that pairs browse counts with beans by index still needs a look. A test should feed an idList where one id is missing from the map and check three things: the result has no nulls, the remaining beans keep idList order, and an empty map gives an empty list.